The data-binding classes for the playlist screens read poorly. Their dirty-flag checks and field-change dispatch are full of redundant casts: int casts on int literals in switch cases and arguments, long casts on long literals in mask tests, and uneven spacing around !=. This affects the item detail binding and its siblings: header, image item, list and menu item. The noise hides the masks and slot numbers, which are what a reader needs to check against the comments. The goal is the same behaviour, expressed in plain literals and consistent formatting across all of these bindings.

Today onFieldChange in PlaylistItemDetailBinding switches on localFieldId with cases written as (int)0, (int)1, (int)2. It also casts localFieldId_ to int before passing it to onSubtitleChanged, onVisibleChanged and onItemChanged, even though that parameter is already an int. In executeBindings, each dirty test looks like (dirty & ((long)13L)) != (long)0L, with spacing around != that varies from line to line. The literals are already longs or ints, so every cast is a no-op. The comments above these checks say 15 covers every bit and 13 = 8 | 4 | 1 for the subtitle. Someone checking those comments has to dig the numbers out from under the casts.

I'll write the values as plain literals: case 0, case 1, case 2; masks 15L, 12L, 13L, 14L compared against 0L; and localFieldId_ passed straight through. I'll keep the L suffix because dirty is compared as a long and the suffix makes the width obvious. I considered named constants for the bit masks. That would add identifiers and partly duplicate the explanatory comments, so I'm staying with literals. The comments already tie each number to its meaning, and I'm leaving them unchanged.

The same pattern appears in the other binding classes, so I'll fix them together to keep the style uniform. PlaylistHeaderBinding has cases 0 to 3 and masks 63, 49, 50, 52 and 56. ItemPlaylistImageBinding has a single case 0. PlaylistListBinding has case 0 and two checks against 7. MenuItemBinding has the mask 2 and the PositionClickListener constructors that take (int)1, (int)2 and (int)3. The one behavioural risk is typing the wrong digit while rewriting a mask. Every value has to come out identical, and the pairing between mask and view setter has to stay the same. In the detail binding, 14 goes with frame visibility, 12 with image and title, and 13 with subtitle.

No semantics change. Switch case labels accept int constants directly, and a long literal ANDed with a long gives the same result with or without the cast. A test should confirm that behaviour is pinned down. It should flip each source in turn (item, programTitle, selected) and check that only the matching views update. A full invalidateAll should still set every view. In the menu binding, each label's click should still report the same position as before.